The printer click actions cast their fields to the view model and the language-strings holder through types and methods with unclear short names, such as `save` and `text`. That makes it hard to see what selecting the Sunmi printer, sharing the PDF or switching language actually touch. The code should use descriptive, consistent names for these collaborators across the screens, and each action must behave exactly as it does today.

Today `PrinterActions.invoke` switches on mode. Mode 0 copies the settings with the SUNMI printer type, passes them to `B0.p_2.save`, then sets the state to null. Mode 1 builds a share intent with read-grant flag 1 and titles the chooser with `G0.l_2.text(UiString.sharePDF)`. Any other mode calls `setLanguage` on a `G0.l_2` and then invokes the callback. The same two types run through `TicketScreen`, `TurnScreens` and the root screen class, so renaming them only here would leave casts that don't match. I'm giving them readable names, `TurnStore` with `saveSettings` and `LanguageState` with `resolve`, and updating every signature and call site together. I'm not adding wrapper adapters, since an adapter would keep two names for one thing.

The fields stay untyped `Object` slots that are cast per mode. Whoever builds a `PrinterActions` has to keep passing the store as secondary for mode 0, the language holder as secondary for mode 1 and as primary otherwise. Those constructor sites probably still need a look. A test should pin down three things. Mode 0 saves settings carrying SUNMI and nulls the state. Mode 1's chooser title is the resolved `sharePDF` string. The default mode sets the language before it invokes the callback.